While searching cities, the adapter's stored search keyword is written from the background filtering thread and the list is updated on the main thread. The UI can see a keyword that doesn't match the displayed list, or a race, when typing quickly. The keyword should only change in step with the list it filtered.

Right now performFiltering, which Filter runs off the main thread, assigns CityListAdapter.this.keyword as its first step. publishResults later clears and refills cities on the main thread and calls notifyDataSetChanged. So the keyword field is written from a worker thread while the main thread may be reading it. Bind code probably uses it, for example to highlight matches. When the user types quickly, the keyword can also move ahead of the list that is still on screen, and results from an earlier run can then pair with a newer keyword.

I'll move the assignment into publishResults, next to the list update, so that both change together on the main thread. performFiltering already gets the keyword as a parameter, so it doesn't need the field. I still need to check whether anything in performFiltering reads the field rather than the parameter. A test should check that after filtering, keyword equals the text that produced the current list, and that an empty keyword restores every city.